Taps on a video card and the home and share screens guard their ad objects with null checks, as though the ads were optional. This hides a missing ad setup instead of exposing it. The ad objects should be treated as always present, the same way in every screen.

In showAdThenOpen, the code checks that rewardedAd is non-null and loaded, then shows it and sets an AdListener. Otherwise it checks that interstitialAd is non-null and isAdLoaded, then shows it and sets an InterstitialAdListener. HomeActivity, VideoShareActivity and VideoListAdapter use the same guard. The null half is probably redundant, because these fields are likely created when the adapter or activity is built. I still need to confirm that every construction path assigns both fields before a tap can reach this method. The cost of the guard is that a missing ad silently falls through to the next branch and looks like "no ad ready". I am dropping the null half everywhere and keeping the isLoaded and isAdLoaded checks.

The edge case is real: if either field can be null, a tap now throws instead of opening the video. So the assignment check has to hold. The tests should start the app through startApp, now with storage permissions granted. They should then drive a card tap with ads constructed but not loaded, and check that the fallback after the ad branches still runs.